The watchlist ("optional") code has no single way to reach group state or to learn how an add or delete turned out. Depending on the screen, callers go through a group manager, a store, a singleton instance or a cache instance. They name the same membership query differently and override result callbacks under several different names. The AI strategy list should check and toggle a stock's watchlist membership through the same shared path as the rest of the app, and react to add and delete results through the same consistently named callbacks, so its icon and toasts stay in step with other screens.

In `AiStrategyAdapter`, binding a row reads a group id from `OptionalManager.getGroupManager().getCurrentGroupId()`. It then asks `isOptional` on that manager to pick the add or reduce icon. The click handler builds an `OptionalManager` with a `NoOpOptionalListener` that overrides `onAddResult` and `onDeleteResult`. On success each one shows a toast and posts an icon swap. The handler checks membership again at click time and calls either `deleteStock` or `addStockByCode`. The other call sites reach the same state through `getStore()`, `companion.getInstance()` and `getCacheInstance()`, and use different names for the listener methods.

The watchlist API is being consolidated. Membership queries and the group id now come from one group cache, and the listener's result methods become `onStocksAdded` and `onStocksDeleted`. This adapter overrides the listener methods with Kotlin's `override`, so it has to follow the rename or it no longer compiles. Switching it to the shared cache, rather than keeping its own group-manager path, means one source answers membership for every screen. The bind-time icon and the click-time decision also read the same data. I also change `deleteStock` to `removeStock` to match the manager's delete call. Adding still goes through `addStockByCode`.

One point needs care. The adapter used the "current" group id, and the cache offers a default group id. The web bridge also moves from a current group to the default one, so this looks intended. Still, I should confirm that this screen is meant to target the default group and not whichever group the user last selected. The click-time membership recheck stays, so a row toggled earlier still sends the opposite request. The button is still disabled while a request is in flight.

Other call sites need the same treatment: the web bridge, the search presenter, the landscape detail activity and the shared toggle callback. Any remaining listener subclasses probably need a check too. A test should add a stock from this list and verify that the success toast shows and that the icon flips to reduce once the cache reports membership. It should then tap again and verify that a remove goes to the same group and the icon returns to add.